The anti-theft service no longer builds against the current alarm, flash and receiver classes. It still calls the old method names for starting and stopping the siren and the torch. It reads the Wi-Fi receiver's alarm helper under a name that no longer exists. It also goes through a compat helper to start the foreground notification. The service should call what those classes offer today. The motion, Wi-Fi and headset alarms must still start and stop the siren and flash as before, and the foreground notification must still be posted.

Right now the service drives two helpers. The first is a flash holder, a MultiStateHolder, which it switches with enableTorch and disableTorch. The second is an AlarmHelper, which it switches with startAlarm and stopAlarm. Each call sits behind a guard: hasFlash() for the flash and isAvailable() for the alarm. The Wi-Fi stop paths reach into WifiReceiver4.alarmHelper. The headset stop paths reach into headsetReceiver2.alarmHelper. The foreground notification is posted with ServiceCompat.startForeground, passing the service, id 0x4, the notification and a type of 0.

The helper classes have moved on, and the other receivers already use the new surface. The Wi-Fi receiver turns the torch on with relaunch() and off with stop() after checking hasFlash(). It checks isAvailable() before calling start() on its AlarmHelper. It keeps that helper in a field called cameraController, which is now public. The earphone receiver imports AlarmHelper from a different package and also uses hasFlash/relaunch/stop on its notifier. Its alarmHelper field is now public too. So the old names in the service simply have nothing to bind to. The fix is to rename the calls: relaunch and stop on the flash holder, and start and stop on AlarmHelper. The Wi-Fi lookup becomes WifiReceiver4.cameraController. WifiReceiver4 probably refers to the Wi-Fi receiver instance, and the field still holds an AlarmHelper, so isAvailable() and stop() apply unchanged. The headset paths keep the field name alarmHelper and only change the method.

I could instead restore the old names as aliases inside the helpers. That would leave two spellings for every action, and the receivers have already committed to the new ones. Keeping one vocabulary across the service and the receivers is cleaner. For the foreground call, I am switching to the service's own startForeground(0x4, notification). The four-argument ServiceCompat overload with a type of 0 probably doesn't resolve against the androidx version the project uses, and a zero type adds nothing over the plain call. Both call sites stay inside their existing try/catch. On Android 12 and later, a failure is still passed to AdsConfig.reportError and the service continues without foreground status. That behaviour is kept as it is.

Edge cases stay as they are. Stopping the alarm before any start leaves alarmHelper null, so nothing happens. The Wi-Fi and headset helpers are read with safe calls, and stop is only called when isAvailable() is true. The flash is only stopped when hasFlash() is non-null and true. I must be careful not to widen or drop any of these guards while renaming.

Other code depends on the service's entry points. The new pocket-detector listener calls getPreferences(), playAlarmSound(), startAlarm() and turnOnFlash() on the service, so those names and their visibility must stay put. Only the helper calls inside them change. The new binder, channel helper and alarm service connection probably need wiring in parts of the service I'm not touching here. That still needs a look, along with any other caller of the old helper names.

A test should pin down that turnOnFlash calls relaunch only when a flash exists, and that the flash-off path calls stop. Starting the alarm should call start only on an available helper, and stopping with no prior start should do nothing. The Wi-Fi and headset disable branches should clear the preference and stop the receiver's helper only when it is available. Finally, the foreground call should post id 0x4, and an exception there should be reported rather than crash the service.